Daily local pushes go off at the wrong time on some devices. The hour, minute and second are meant as GMT+8 wall-clock time whatever zone the device uses, but on devices far from GMT+8 the alarm can land on the wrong day. Also, rescheduling an existing push ID with new text still delivers the old title and content.

The alarm time is built by getting a Calendar in the device's default zone, setting it to the current instant, and only then switching it to GMT+8 before setting the hour, minute and second. Switching the zone does not recompute the fields. So the year, month and day stay as the device-zone date, and the time of day is then applied as GMT+8. When the device date and the GMT+8 date differ, for example near midnight or in zones many hours away, the trigger moves by a whole day. Rather than juggling setTimeZone and forcing the fields to recompute, I create the Calendar in GMT+8 from the start, so every field is GMT+8 from the moment it is set. The comment needs to say that the date is GMT+8 too.

The PendingIntent uses the push ID as its request code with flags 0. Asking for it again returns the existing one with its old extras. The alarm is replaced, but the new title and content are dropped. FLAG_UPDATE_CURRENT keeps one alarm per ID and carries the new extras. A test should set a default zone far from GMT+8, schedule a push, and check that the trigger time matches the GMT+8 wall-clock time. It should also schedule the same ID twice with different titles and check that only one alarm remains and that it carries the second title.